Our view models get the coroutine scope for their background work through a project-specific helper, `ScopeProvider.scopeOf(this)`. That includes the initial load, refresh, tracker flows, section actions, carousel game opening and similar jobs. Nobody can easily tell from the call sites whether that work is tied to the view model's lifecycle. We want every view model, and the callbacks that launch work on a view model's behalf, to use the standard AndroidX `viewModelScope`. Work should then be cancelled when the view model is cleared, and the code should read like ordinary Android code. Behaviour otherwise must not change.

Right now every coroutine launch in `AggregatorCategoryViewModel` gets its scope from `ScopeProvider.scopeOf(this)`. That covers the tracker flow started through `ButtonRow.launchIn`, the initial load, the my-aggregator and section-action handlers, refresh, the categories and content jobs, and the scope handed to `gameOpener.openGame`. In one place, the tracker flow, it is combined with a dispatcher through `CoroutineScopeKt.plus`. The same pattern shows up in `StateViewModel`, `SessionViewModel`, `TourSearchViewModel` and in `LambdaDispatcher13`, which launches work against a view model it holds.

The need is for consistency and clarity rather than a visible failure. I can't say from these call sites what `scopeOf` does internally or whether it matches `viewModelScope` exactly. That uncertainty is the point: the lifecycle binding should be explicit. The AndroidX extension guarantees cancellation in `onCleared`.

The code suggests another route: leave the call sites alone and make `ScopeProvider.scopeOf` delegate to `viewModelScope`. That would be a one-line change, but it keeps the indirection and the question of what scope this is. So I'm replacing the calls directly and adding the `androidx.lifecycle.ViewModelKt` import to each file. Each call site keeps the rest of its shape: the same error handler, dispatcher, lambda and flag argument. Only the scope argument changes. Some locals are declared as `ViewScope` or `CoroutineScope`. I need to confirm that the value `getViewModelScope` returns can be assigned to those types and passed to `gameOpener.openGame` and `ButtonRow.launchWithDefaults` without a cast. If it can't, the locals' declared types need adjusting.

For edge cases, the guards such as `if (loadTask == null || !loadTask.isActive())`, and the same checks on `sortJob`, `searchJob` and `loadJob`, stay as they are. Their meaning could shift only if the new scope cancels jobs at a different time than the old one, for example if the old scope outlived the view model. Dispatchers are still added with `plus`, so threading doesn't change. The `TourSearchViewModel` collector that deliberately runs on the scope's own context will now run on whatever context `viewModelScope` carries, probably the main dispatcher. That needs a quick check against what the old scope carried. `SessionViewModel` launches from its constructor, so `viewModelScope` has to be usable there, which it normally is. Further view models and helpers also call `scopeOf`, and I'll sweep for them. Whether `ScopeProvider` can then be deleted needs a look at its remaining callers.

For tests, I'd use `Dispatchers.setMain` with a test dispatcher. The tests should check that jobs started by load, refresh and section actions still run, and that clearing the view model cancels in-flight jobs such as `initialLoadJob`, `categoriesJob` and `contentJob`. Once a job is cancelled, a new load request should start a fresh job because of the `isActive` guard. While a job is active, repeated requests should still not stack jobs.